The game screen controller drives its UI elements with bare numbers. The pause dialog, the countdown, the black fade overlay and the floating texts get literals like 1, 2 and 5 for their action states, and effects get a raw 1 for their life state. The sprite-list loader gets a cast byte for "from assets". Nobody can tell what these numbers mean without opening the element classes, and a wrong digit compiles fine. The wanted result is a controller that says what state each element is in by name, with behaviour exactly as it is today.

Right now the canvas sets and tests element states with integers. Dlg_Pause, mCD and black are parked with setAction(5, 0), brought in with 1 and sent out with 2. The step and draw code skips any element whose action equals 5. Texts are taken out of textL once their action reaches 5. On reset, effect sprite groups get lifeState = 1, and the sprite list is loaded with (byte) 1 as its source. Every one of these numbers depends on meanings defined somewhere else, and there is nothing at the call site to say so.

ElementOfUI clearly has names for these states, because Black, Countdown and Text now branch on ACT_IN, ACT_OUT, ACT_STAY and ACT_WAIT. SomeWithAnimation has LS_NOSTART and LS_RUNNING, and Tools has FROM_ASSETS. The element classes are being moved to those names, so the controller that drives them should use the same ones. If it doesn't, the file would mix numbers and names for the same states, which is the worst result. gameUI and CYActivity also use these states, so they get the same treatment to keep things consistent.

The mapping has to be exact, because the whole point is that nothing changes at runtime. From the Countdown and Black transitions, 1 is the fade-in (ACT_IN), 2 is the fade-out (ACT_OUT), 3 is the hold (ACT_STAY) and 5 is idle or hidden (ACT_WAIT). That fits how the canvas uses 5 as "skip step and draw". For life states, UIHelp only draws groups whose lifeState is 2, so 2 must be LS_RUNNING. The reset path's 1 should then be LS_NOSTART. I still need to check the constant values in SomeWithAnimation before I rely on that. For the loader, Sax_SpriteList compares musicFrom against Tools.FROM_ASSETS where it used to compare against 1. I'll confirm FROM_ASSETS is a byte, or at least fits the constructor parameter, so the call still compiles without a cast.

Some numbers stay as they are. The third argument to black.setAction, the message id (1 restarts, 2 and 3 end the game), is a separate kind of value and is not part of this cleanup. The same goes for the setAction durations like 100, the step = 17, and the TAG indices. I'm also not going to add an enum. An int-based enum would be stronger, but it would mean rewriting ElementOfUI, every subclass and every comparison to action, which is a behaviour-risking refactor. Named int constants match what the element classes already use and keep the field types as they are.

There is one edge case in how Pause handles its two branches. In the branch taken when the game is not playing, mCD is only reset to wait if it isn't already waiting, and the dialog is only forced back in if it isn't already in. Those guards have to keep the same sense after the rename. ACT_WAIT must replace the literal 5, and ACT_IN must replace 1. The textL removal check has to stay an equality against ACT_WAIT.

A test should prove nothing changed, not how things are written. It should pause and resume the game and check that the countdown runs in, stays, goes out and then calls Play. It should check that the pause dialog opens with and without the lost-screen delay, and that the black fade with messages 1, 2 and 3 still restarts or ends the game. Floating texts should disappear once their animation ends. After a reset, effects should be back in the not-started state, and the UI sprite list should still load from assets.